Four grid adapters show an icon-and-text tile and each carries its own copy of the same code: the view holder bound to iv_item_icon and tv_item_text, the item click listener reporting TAG_VIEW, and the layout wiring. They are the share / payment-method dialog, the training classroom categories, the home feature grid and the promotion poster grid. Any fix to tile binding or click handling has to be made four times, and the copies already differ slightly. I want the common tile behaviour kept in one place in the base module. Each adapter should only say what its tile shows, and click callbacks should stay unchanged.

Right now PromoteMoneyAdapter extends SimpleRecAdapter with its own nested ViewHolder. That holder binds iv_item_icon and tv_item_text through R2 ids and KnifeKit. The adapter defines its own TAG_VIEW of 0 and, in onBindViewHolder, loads getSpreadImg into the icon with CENTER_CROP when it is not empty. It then attaches a click listener that calls getRecItemClick().onItemClick with position, item, TAG_VIEW and holder. ClassroomAdapter and TransDialogAdapter have the same skeleton and differ only in how they fill the text. HomeAdapter in the app module repeats ClassroomAdapter almost word for word, but binds with R.id.

I'll pull the shared part into a generic abstract adapter in the base adapter package. It will own the ViewHolder, TAG_VIEW, newViewHolder, the default item_icon_text layout and the click wiring in onBindViewHolder. Subclasses implement a single bindItem(holder, item) hook. I prefer a template hook over making each subclass call a shared helper from its own onBindViewHolder, because then none of them can forget to attach the click listener. PromoteMoneyAdapter keeps its own getLayoutId override, since it is a poster tile and probably not the plain icon-text layout. Its bindItem keeps only the image load and still leaves the text view alone. HomeAdapter can simply extend ClassroomAdapter, since the two bind identically.

Callers that refer to PromoteMoneyAdapter.ViewHolder, or to TAG_VIEW through a subclass, need a look. TAG_VIEW is still reachable through inheritance, but the nested type moves to the base class. The poster layout must still contain both iv_item_icon and tv_item_text, or the ButterKnife binding will fail. A test should check that tapping a tile reports the right position, item and tag 0. It should also check that an empty spread image leaves the icon untouched.